The Drawer composable is hard to read and maintain because its locals have names that say nothing about what they hold. The context is called `hold`, the drawer's measured width is `top`, the content width is `hotSpringReverse`, the full-size modifier is `somethigWillHappen`, and the open-vibration flag is `wahl`. The comments have to explain each of these. I want every local renamed to describe its role, and the comments simplified to match, with no change in behaviour. The same cleanup is going on across the player screen and the welcome walkthrough, so Drawer should be consistent with them.

Today Drawer keeps two remembered ints. The one called `top` is written from the drawer box's onSizeChanged and read as the drawer's width. The other, `hotSpringReverse`, is written from the content box's onSizeChanged and holds the content width. Both are passed to swipeToDismiss along with the Animatable. The drawer box is aligned to CenterEnd and offset by the drawer width, which pushes it past the right edge. A flag named `wahl` remembers whether the "fully open" vibration has fired. It flips on above 0.98 and back off below 0.02, calling Utils.vibrate with the context stored in `hold`. The content lambda receives a percentage: the absolute animatable value divided by the drawer width, or 0 while that width is still 0.

Nothing here is broken. The problem is that the names hide the meaning. The comments have to say things like "top holds the drawer's width", which is the kind of explanation a good name makes unnecessary. I'll rename `hold` to `context`, `top` to `drawerWidth`, `hotSpringReverse` to `contentWidth`, `somethigWillHappen` to `fillModifier`, `fun_Lambda` and `ahah` to `drawerWidthPx` and `contentWidthPx`, `eventOrresponseToEvents` to `drawerModifier`, and `wahl` to `vibratedOpen`. After that, the comments can drop their "X holds Y" phrasing and only explain the why: the offset trick, and the hysteresis gap. The divide-by-zero comment with its -150/300 example stays as it is.

I'm sticking to renames and not restructuring anything. For example, I could collapse the snapshot locals, since the code reads `top.value` both directly and through `fun_Lambda`, or I could reshape the state into a single size holder. I'm leaving both alone. The two reads differ in timing: the offset lambda reads the state at layout time, while the Px values are captured during composition. Merging them could subtly change when recomposition happens. Keeping the structure identical keeps the change easy to review.

The edge cases are the ones the code already handles. Both widths are 0 before the first measurement, and the zero guard keeps percentage at 0 until then. The 0.02–0.98 band stops jitter from re-triggering vibration. Both behaviours should come through unchanged as long as every reference is renamed consistently, in particular the division and the onSizeChanged writers. Any other caller of Drawer passes positional lambdas, so its signature doesn't change. Its public parameters (`openFlow`, `drawerContent`, `content`) keep their names, and I'll check that nothing uses named arguments against the old locals. The surrounding files are getting the same treatment: PlayerScreen's `peelState`/`playPauseVolume` become `playingChannel`/`timerEnd`, Welcome's parameter becomes `onFinish`, and WelcomeConstraintContent becomes MainScreenContent. Those land together.

Since behaviour must be identical, a test should pin down the following. With the drawer measured at some width, an animatable value of minus half that width gives a percentage of 0.5. The percentage is 0 while the width is 0. Vibration fires once when crossing above 0.98 and once when dropping below 0.02, and not again on jitter in between.